Across the match-detail screens, visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading the lineup loading observer, the loading and no-data observers, the season click listeners or the app bar listener has to remember what those numbers mean, and several places carry comments just to decode them. The goal is for every visibility call to read by its meaning, so the show and hide logic is obvious at a glance. Runtime behaviour must stay exactly the same.

In this lineup loading observer, a TextState hides fenxi_lq_listView with setVisibility(8), shows tv_fenxi_loading with setVisibility(0), and sets the state's text on it. An EmptyState does the opposite: the list gets 0 and the loading label gets 8. The logic is correct. The problem is only readability, and the same pattern is repeated in the other observers and listeners under matchdetail, in Lq_FenXi and in ViewExtKt.setVisible.

The fix is to use the framework's own names, View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled behaviour does not change. I could add a small helper, such as the existing setVisible extension, but that would change call shapes across many files for no real gain. Named constants keep each call site recognisable. Files that do not yet import android.view.View need the import added, and this file is one of them. The comments whose only job was to say "0 is VISIBLE, 8 is GONE" become redundant. Most of them also explain intent, like hiding at round 1 or skipping a missing view, and I'll keep those. The toolbar ones in AppBarOffsetListener only translated the number, so they can go.

Edge cases: I must not swap a value by accident, which would turn a GONE into VISIBLE, and I must not use INVISIBLE (4), which keeps the layout space. A focused check would be that a TextState leaves the list GONE and the label VISIBLE with the given text, and an EmptyState does the reverse. Beyond that, compiling and comparing behaviour is enough. Other files in the project probably still use raw 0 and 8 and need a look.